In Ap03Manager, the listener lists for parameter set/get results (plain, int and long) can be modified while an SDK callback is iterating over them. If a listener registers or unregisters while a result is being dispatched, iteration can fail, which can crash the app or drop notifications. These three lists need to tolerate concurrent add/remove during dispatch.

Ap03Manager is a singleton that receives PVSDK_AP03_API callbacks and fans them out to app listeners. Each parameter-result callback, such as ap03NotifyonParameterResultLongListener, loops over its list, and the lists are plain ArrayLists. SDK callbacks probably arrive on a thread different from the one where UI code registers and unregisters listeners. A listener may also remove itself from inside its own callback. Either case structurally modifies the ArrayList during a for-each, which throws ConcurrentModificationException, or under races leaves it in an inconsistent state.

I am switching ap03SetGetParamResultListenersList, ap03SetGetParamResultIntListenersList and ap03SetGetParamResultLongListenersList to CopyOnWriteArrayList. Iteration then works on a snapshot, and adds and removes never disturb an ongoing dispatch. Registration is rare and dispatch is frequent, so copy-on-write costs little. Synchronizing every add, remove and loop would also work. But it means touching every access site, and holding a lock while calling into listener code invites deadlock. The declared type stays List, so callers need no change.

One edge case is that a listener removed mid-dispatch may still get that one in-flight event. That is acceptable. Other lists, such as the waterproof-case one, stay ArrayList for now and probably deserve a look. A test should add or remove a listener from within a result callback and check that no exception occurs and that the other listeners are still notified.